The end-to-end tests for the README's example keep the child JVM's printed output in a shared static field. Each test first calls the runner and then reads that field, so the output leaks between tests and each test depends on calling things in the right order. The error-case test also accepts any non-zero exit when it should expect exactly 1. I want each test to state its expected exit status and its expected output together, with no shared mutable state. When a test fails, the message should show what the example printed.

Right now `capture` starts the example in a separate JVM and stores its combined stdout/stderr in the static `output`. It returns `process.waitFor()`. Each test asserts on the returned status and then reads `output` in a separate statement. That coupling is fragile. JUnit may reuse the class state, and a test that reads `output` before or without calling `capture` would silently see stale text. The failure case only checks `assertNotEquals(0, ...)`, so a crash with some other status would still pass the status check. Also, in the error test the status assertion has no message, so a wrong status would fail without showing what the program printed.

I'll have `capture` take the expected status as its first parameter. It will assert the status itself, using the output as the failure message, and then return the output as a local String. That removes the static field completely. Each test becomes one `assertEquals` comparing the literal text with `capture(status, args...)`. Putting the status check inside the helper also means no caller can forget it. The success test pins exit 0 plus the exact digital and analog lines. The unparsable-count test pins exit 1 plus the exact `limit_samples` message. The output is still read fully before `waitFor`, so the stream ordering stays the same.